The activity group can crash with a NullPointerException in two places. One is restoring detached tabs when a saved tab id has no activity stack. The other is checking whether a pager child matches a tag when that child has no tag. Both cases should be skipped quietly so that switching and restoring tabs stays reliable.

Right now, when the loop over savedDetachedIds finds no reload, it assumes activityStacks holds a stack for every saved id. It then calls size() on whatever activityStacks.get returns. The old comment says every id there came from instantiateItem, but instantiateItem records a tab even when it has no stack, so get can return null and the loop throws. The tag lookup has a similar problem. It calls getTag().equals(tag) on each viewPager child, but instantiateItem sets a tag only when the activity id is non-negative, so a child without a tag throws.

For the stack case, the fix that fits best is to add a null check on the stack to the existing !hasBeenReload condition, so a tab without a stack is simply skipped. For the lookup, I'll reverse the comparison and box the tag with Integer.valueOf(tag).equals(child.getTag()). That way a null tag just doesn't match. Boxing leaves the comparison itself unchanged: an Integer tag is compared with an Integer either way, since the primitive was already autoboxed before. Tests should cover restoring with a saved id that has no stack, and a lookup across a pager that contains an untagged child, checking that neither throws and that tagged children still match.